The phone and tablet political-compass tests each carry their own copy of the same helpers. Both read the stored cuadrante.json, pull a list out of a map, read the text of a view by id, read an adapter row, and drop down "Selecciona un estado" to tap a state. The copies are already drifting apart. Each test also has an unused state lookup. The widget carousel tests for phone and tablet have the same problem. I want one copy of these helpers, owned by the phone test and reused by the tablet test, so that a fix lands once and applies to both.

Right now ADFragmentCuadrantePoliticoTest reads data/compass/cuadrante.json in its @Before by hand. It parses the bytes with Json.parse under ReplacementServer.dataDir(). Its private texto(int) calls principal.findViewById and returns the text, or "" if the view is not a TextView. It also has private lista, estado and fila helpers. estado looks up a state by name, but nothing in the file calls it. The state-selection flow lives inline in the test: click contenedorSeleccionEstados, wait until listaMenu has a row reading the last state's name, then click that row's parent. The tablet test copies almost all of this, including buscar and the dead estado.

I'll make the phone test the home for these helpers and expose them as public static so the tablet test can import them statically. cuadrante() takes the file read and returns the parsed map, and iniciar just assigns its result. lista and fila become public static without any change to their bodies. The inline selection flow becomes elegirEstado(Activity, String) with the same steps, and the existing test calls it with the last state's name. buscar stays a private static helper used by elegirEstado. I'm dropping estado because nothing in this file uses it.

texto can't be shared as it is, because it depends on the instance field principal. I'll split out textoEn(View raiz, int id), which searches under any root view, and have texto call it with principal.getWindow().getDecorView(). That also gives the tablet what its derecha helper needs, since it reads inside contenedorFragmentoRight. I could have had textoEn take an Activity, but a View root covers both the whole window and a sub-panel with one method. I need to check that findViewById on the decor view finds the same views as Activity.findViewById did. It probably does, since the activity's lookup goes through the window's decor view.

Putting shared code in one test class and importing it into another in a different package couples the two tests. A separate helper class would be cleaner. The carousel tests, though, follow the same pattern (ADColeccionWidgetsTest exposes carrusel, primerArticulo, and class-parameterised lista and fila), and staying consistent across the suite matters more to me here. The tablet test then drops its copies and its Json, ReplacementServer, File and Files imports. Whatever still uses View or TextView there needs a look once its helpers are gone.

Nothing here changes behaviour, so the test to pin down is the existing one. It must still wait for txtEstado to show the last state's name in upper case. It must still match txtContenido against that state's descripcion, and read candidate rows through fila. The tablet compass test should pass through the shared helpers unchanged, which also shows that elegirEstado and textoEn work on both layouts.